The profile screen's view callbacks are named after the wrong events. The presenter sends an avatar upload failure to showProfileEmpty, a logoff result to showBindResult, a logoff error to showNicknameCheck, and a profile load error to showUploadStart. Anyone reading the contract or UserActivity gets a false picture of what each method handles. I want every callback named for the event that actually reaches it, along with matching doc comments, so the screen can be maintained safely. What the screen does must not change.

Today ProfilePresenter subscribes to each UserApi call and passes the outcome to a view method through its on* helpers. The routing is right, but the names are not. A bind success goes to showLoginInfo and a bind error to showLogoutResult. A nickname update goes to showUpdateResult and its error to showUploadError. The logoff result goes to showBindResult and its error to showNicknameCheck. A profile load error goes to showUploadStart and an upload failure to showProfileEmpty. The comments in the contract and presenter describe these odd names as if they were intended, for example "start and error callbacks let the view track an upload". That makes it worse.

I could rewire the presenter to fit the current names. But the bodies in UserActivity already fit the events they really receive. showProfileEmpty shows "上传失败", and the handler behind showBindResult shows the logoff toast and clears the login prefs. So renaming the methods fixes the naming without changing any behaviour. The new names are showBindResult/showBindFailure, showNicknameResult/showNicknameFailure, showLogoffResult/showLogoffFailure, showProfileFailure and showUploadFailure. One trap: showBindResult already exists with a BaseModel parameter and now has to take a Login. The old one has to become showLogoffResult first, so the two signatures don't collide halfway through the rename.

The contract, the presenter's on* helpers (which still need a look to see where they are defined), UserActivity and any other PersonalView implementers all have to move together, or the build breaks. I'll also update the comments in the contract and presenter. A test should check that each presenter path, success and error for bind, nickname, load, logoff and upload, calls the matching named callback exactly once.